The drawing methods in SpriteAnimation name their Graphics parameter "canvas". In a MIDP codebase this is confusing, because Canvas is also the lcdui class the game screen extends. A reader scanning drawAt or drawOn can mistake the argument for the screen object rather than the graphics context it paints into. The project is tidying naming in several classes at once, and this class should follow the usual convention for a Graphics argument. Drawing behaviour must stay exactly as it is.

Right now drawAt and drawOn each take a Graphics parameter called canvas. They return early when visible is false. Otherwise they pass that parameter to GameUtils.drawImageRegion with the frame image at source[frameIndices[frameIndex]], centred by half of frameWidth and frameHeight. The last argument is 0 for normal drawing and 2 when mirrored. drawOn also subtracts place.engine.offsetX and offsetY from the stored x and y. The name "canvas" is the whole problem. The game class extends Canvas, and a parameter with that name that is really a Graphics object muddles who paints and who is painted on.

I'm renaming the parameter to g, the idiom used for Graphics almost everywhere in MIDP code. I'm doing the same in SnowScreen and Construction so draw routines read consistently. I considered "graphics" as a longer name, but g matches what the rest of the cleanup uses. The rename is local to each method body, so callers need no change: Java binds arguments by position, and both signatures keep their type and order.

Nothing about the drawing logic should move. The visibility guard, the centring arithmetic, the scroll offset and the 0/2 transform flag all stay as they are. Any existing test or visual check of sprite placement and mirroring should pass unchanged. The only risk is a missed occurrence leaving an undefined name, and the compiler would catch that at once.